Nothing pins down what happens when the xDSL side starts while a Conexant modem returns a blank answer to "get dsl config". The start should still succeed, but the line must not count as active and no operational status should be recorded.

The existing StXdsl tests cover start paths such as the failing one just above, but none covers the case where the connection comes up before the modem has given its configuration. I still need to read how StXdsl.getInstance().start() and isActived() treat an empty reply to "get dsl config". I also need to check whether the config object could end up holding a stale or default OperStatus in that case. This change adds only a test, so it records behaviour the code should already have. If the test fails, the fix belongs in StXdsl, not in the test.

The test follows the file's existing pattern. It runs "start closelan" through ShellExecutor and builds the modem with StandIns.modem("conexant", "blank=get dsl config") so that only the configuration query comes back blank. It then checks three things. First, start() returns true, because connecting is not the failure. Second, isActived() is false. Third, getConfig().getData(ConfigType.OperStatus) is null, so no operational status is invented from missing data.